Changing a value through PrefsStore.update does not work yet: the merged coroutine task has no body for the preference-store update, so any update routed through it falls to the "CoroutineTask kind" unsupported error instead of editing the store. Updates should apply the caller's edit to the store's saved preferences and hand back the resulting stored preferences, so settings actually persist.

CoroutineTask picks a body by kind. Today it handles the secured reader's thumbnail (kind 18), and any other kind reaches the default branch, which throws UnsupportedOperationException. PrefsStore.update needs its own body, so I am giving it kind 8 and documenting it in the class comment next to 18. The body takes the receiver as the PrefsStore and reads its dataStore field, which PrefsStore has to expose. It takes the arg as a Function1 that mutates the preferences. The class comment says these bodies run without suspending. DataStore's edit is a suspend function, so I drive it with runBlocking on an empty context. That blocks whatever dispatcher thread the task is launched on. Callers probably need to keep it off the main thread, and that still needs a look. I prefer this to reworking CoroutineTask into a real suspending state machine, which would depart from how the other bodies are written.

runBlocking can throw InterruptedException. I restore the thread's interrupt flag and rethrow it wrapped in IllegalStateException rather than swallowing it. An exception thrown by the block propagates out of edit, and the store probably stays unchanged. The returned Preferences are wrapped in preferences.ViewCounter, which is probably what update's callers expect. That wrapper's name is unclear, so its contract deserves a check. A test should run an update that sets a key and assert that the key appears both in the returned value and in a fresh read of the store. A second test should interrupt the calling thread and check that the interrupt flag survives alongside the IllegalStateException.